The home screen's banner image loader, which draws each slide through Glide with rounded corners at a fixed size, is defined as a private class inside the home fragment. Other screens with banners cannot reuse it without copying the code. It should be available as a shared utility that any banner in the app can use. The home banner should look and behave exactly as it does now.

Right now HomeFragment holds a private nested class MyLoader that extends the banner library's ImageLoader. In displayImage it builds RequestOptions with bitmapTransform(RoundedCorners(10)) and override(900, 300), then calls Glide.with(context!!).load(path as String?).apply(requestOptions).into(imageView!!). Because the class is private and nested, nothing outside the fragment can use it. Widening its visibility would still tie other screens to HomeFragment. So I'm moving it, unchanged, into its own top-level class in com.example.wyzx.utils and keeping the name MyLoader so the existing call site in the fragment needs no edit, only a new import.

The body has to stay identical: the same 10 corner radius, the same 900 by 300 override, and the same non-null assertions and String cast. Otherwise the home banner's appearance or failure behaviour would quietly change. Once the class is gone, HomeFragment no longer needs its imports for Glide, RoundedCorners, RequestOptions or ImageLoader. Context and ImageView may still be used elsewhere in the fragment, so I'll check before touching those. A test should confirm the app still launches to its first activity under Robolectric. Because the loader is now a standalone class, a test can also construct it directly and call displayImage with a URL string.